In WithdrawTest, the test repliesWithoutCodeOrAmountsLeaveTheFormUsable fills in the same payee details (real name, ID card number, account) twice, once for each WithdrawActivity it builds. This duplication makes the test longer and harder to read. If the sample payee data changes, both copies must be edited. The test should do the same thing with the filling written in one place.

The test builds a WithdrawActivity, waits for "50.00元", sets realName, idCard and cardNo to fixed values, picks an amount, sends a reply with no code, and submits. It then builds a second activity with no amount list, sets the same three fields again, submits, and expects the tip "请选择提现金额". Both activities get three identical setText casts on EditText fields. The only difference is which activity they are called on.

I'll pull those three assignments into a private static helper in the test class that takes the WithdrawActivity. Each call site then becomes one line. The helper is static because it needs no state from AppTestBase. It takes the activity as a parameter rather than reading a field, because the test works with two separate instances. The values and field ids stay exactly as they are, so the test's behaviour does not change. The waits, clicks, replies and assertions stay put. The earlier test that checks "张三" is restored into realName keeps its own assertion and is left alone. No production code changes. The test should pass exactly as before.